In the shopping cart list, when a product row's gesture handler acts (it sends message 128 to the handler with the item), the same gesture still goes on to trigger other behaviour on that row. The handled gesture should stop there, so that one action produces one response.

Three event callbacks in CartProductAdapter each check a condition. When it holds, they build a Message carrying the item (infoItem in two places, vo in the third), set what to 128 and send it through handler. They then fall through to return false in every case. The boolean they return probably tells the framework whether the event was consumed. Returning false after acting lets the event keep propagating, most likely into the normal click or group expand/collapse handling. That explains the double reaction.

My fix is to return true right after handler.sendMessage(msg), inside the branch that acts, and keep return false for the other path. I don't want to return true unconditionally, because that would also swallow events the callback ignores and break ordinary taps. Other callbacks in the file with the same shape still need a look. A test should check that the gesture on a cart row delivers exactly one message 128 and does not also fire the row's regular click, and that rows where the condition fails still behave as before.